In the barter section, tapping a category after choosing "publicar" does nothing, so nobody can offer an article. Tapping a category in publish mode should open a form to post an article there, so that it then shows up when that category is searched.

Today MenuItems.onClick only acts when tipo equals "buscar", ignoring letter case. Then it builds an intent to MostrarArticulos, puts the tapped category in the "item" extra through the switch on the view id, and starts it. The "publicar" branch and the final else are empty, so publish mode is a dead end. The cleanest fix uses the same category mapping for both modes. The condition accepts either value, and only the target class changes: MostrarArticulos for "buscar", otherwise the new PublicarArticulo form, which reads the same "item" extra. I drop the empty branches. Any other tipo still does nothing on tap.

The form has to store the article under that category string. Searching then has to read it back from the same store, so both activities share one database helper. The manifest and the layouts probably need entries for the new screen; I still need to check. A test should publish through the real menu path from Entrada into several categories. It should then check that each category lists only its own articles in order, that an empty category shows the "no articles" row, and that a blank name is refused with a toast and nothing is saved.